The bind-phone reward screen still calls the old statistics and list-checking helpers, while other screens are being moved onto the shared ones. It should use the same shared helpers so the app stays consistent and this screen keeps building alongside them.

Right now this view fires its "bind_phone_reward_shown" event through StatsTracker.onEventByCountry. In showData it clears rewards and checks data.getEntries() with Screens.isListNotEmpty. The same migration is happening in other views. DiamondRechargeView2 moves its StatsTracker calls to AnalyticsTracker. LiveRecommendPanel moves its list check to AppUtils.isListNotEmpty. So this file should follow. If the old helpers are retired, leaving it behind would probably break the build or split event reporting across two trackers.

The change is a straight swap. AnalyticsTracker.onEventByCountry gets the same activity and the same event name. AppUtils.isListNotEmpty gets the same entries list. Branch behaviour and event names stay the same. I also bring in the android.support.annotation.NonNull import, as the other changed views do. I still need to check for any remaining references to StatsTracker or Screens elsewhere in the file. A test should confirm that the shown event still fires with the same name and that showData still replaces the rewards on repeated calls.